The exam page test goes back to question 1 by calling setCurrentItem on the ViewPager directly, which skips the controls a user actually touches. It should go back the way a user would, by opening the answer sheet and picking the first question. That way the test exercises the real navigation path and the answer-restore check means something.

Right now the test reloads the exam page and waits until question 2 shows. It then casts page_viewpager to ViewPager and calls setCurrentItem(0). That moves the pager without going through any click handler the app wires up, so if the answer-sheet navigation broke, this test would still pass. Sibling tests are being moved the same way, from setCurrentItem to clicks on page_next in one and a tap on "我的题库" in another. Their hand-rolled measure and layout calls are being replaced with nav.row. I want this test to match that style.

I'll click page_answer_relat, which should open the answer sheet dialog. From shownDialog() I'll look up answer_sheet_grid_container and click its first child's first child, which should be the cell for question 1. The existing wait for "1." and the check that option B's tv_option_Img is visible stay as they are, so the test still pins down that the saved answer comes back. One thing to confirm is that the grid's nesting really puts question 1 at getChildAt(0).getChildAt(0).